The result popup's reward loop still reads the old field names bonusType and bonusAmount on ActionRequest. The project now names these fields slot and level, so this code no longer builds. Type-1 rewards should keep granting their bonus under the current names.

When the result popup shows, the callback marks the screen's rewardReady flag and walks owner.screen.rewards, casting each entry to ActionRequest and switching on its type. Type 0 adds count to GameRecord.coins. Any type other than 0 or 1 calls addTwoHourFreeTime. Type 1 calls GameRecord.applyBonus with req.bonusType and req.bonusAmount, and those fields are now named slot and level. Other callers of applyBonus are being moved to the current names in the same pass: ItemBuyCallback and ItemUseCallback now read costB, and SoundCallbackListener now uses stepId. Here I only have to point the type-1 call at req.slot and req.level and fix the comment above the switch so it describes the same fields.

I am not adding an alias or a getter. A compatibility layer would hide mismatches. A direct rename lets the compiler flag any site I miss. The argument order stays as before, first the slot and then the level, so applyBonus should get the same values as it did under the old names. I still want to check that in ActionRequest's declarations. A test should build a type-1 request and confirm that applyBonus sees that slot and level. It should also confirm that types 0 and 2 still behave as before.